The view binding classes look up their child views through `R.ViewIds.<name>`, but view IDs live on the standard `R.id` resource class. The bindings for the add-bank-account item and the related screens should resolve their views through `R.id` so they compile against the project's resources and find the intended views.

In the `AddBankAccountItemBinding` bind method, each view is found with `ViewBindings.findChildViewById(rootView, id)`, and `id` is taken from `R.ViewIds`. The views checked are cardView, icon_add_right_arrow_card, icon_right_arrow_card, imgBank and tvBankName. The first missing view breaks out of the `missingId` block, leaving `id` set to that view. The problem is the namespace: these IDs belong on `R.id`, and I don't expect `R.ViewIds` to resolve. The fix is to replace the qualifier on each lookup and leave the rest alone. That keeps the lookup order, the field names (addArrowIcon, rightArrowContainer, bankImage, bankNameText) and the types as they are. icon_right_arrow_card still binds as a RelativeLayout, as its comment says.

The same qualifier appears across the other generated bindings, so I'm changing it in AddBankAccountBinding, AddBankOrCardBinding and the `sViewsWithIds` table in WelcomeDialogBinding in the same pass. I still need to search the project for any other `R.ViewIds` references. A test should inflate the item layout, bind it, and check that each field is non-null. It should also check that removing a view produces an error that names the missing ID.